The fragment that shows one receipt page in the UMW/Flexi benefit upload screen is called ReceiptUploadFragment2. The name does not say which portal it belongs to, and the "2" tells a reader nothing. This screen sits next to the PRU claim flow, so anyone reading the code or the tests has to open the class to learn which flow it serves. The class should get a name that marks it as the Flexi receipt page. Behaviour must stay exactly as it is, and the benefit claims tests should keep passing against the renamed type.

Today FlexiBenefitUploadReceiptActivity builds a ReceiptUploadFragment2 for each picked image. It also builds one for the edit or retry path, passing "data", "failedData" or "pk" in the bundle. Several classes are typed directly against that fragment. CategorySelectedListener and BenefitTypeSelectedListener hold it as a public final field. ClickListener casts its target to it when handling the category and type selectors. The class also exposes static helpers that take the fragment as a parameter: getBenefitCategories, getAppContext, showDocumentPicker and showDatePicker. The name itself is the problem, because it reads like a second copy of some other receipt fragment and not like the Flexi page.

I'm doing a plain rename to FlexiReceiptUploadFragment and keeping the superclass BaseReceiptFragment, the RestCallback<Object> interface and every member unchanged. I considered leaving ReceiptUploadFragment2 as a thin subclass or alias so old references keep compiling. That would only preserve the confusing name, and all the callers are in this project, so I update them directly.

The rename touches the class declaration and the static helper signatures. It also touches the listener fields and constructors, the activity's import and its two construction sites, the casts in ClickListener, and the ClickListener javadoc, which mentions the old name. Any remaining textual mention still needs a search through the project. That includes layout or manifest references, ProGuard keep rules naming the class, and fragment tags or saved-state class names. Fragment restoration after process death uses the class name, so a restore that spans an upgrade would look for the old class name, which is fine only within a single build.

In BenefitClaimsTest, the three tests that pull the first fragment from the activity's support fragment manager cast it to the old type. These are the category-picker flow, the edit flow and the retry flow. They need the new import and the new cast. The tests should keep checking what they check now: two benefit categories load before the category view is clicked, and the edit page shows "Edit receipt", "OP-2002" and "Optical". The retry page should restore the image path, "MC-5005" and "Eye test". Those passing unchanged shows the rename did not alter behaviour.